Every Robolectric test class that extends LocalServerTest repeats the same @After method that calls stopKoin(). This duplication is easy to forget in new tests, and a forgotten teardown leaves Koin running into the next test. The shared base should own this cleanup so subclasses stay short.

Right now each subclass of LocalServerTest, including FilterRulesTest, AppStartTest, PlanTest and the rest, declares its own tearDown annotated with @After whose only job is stopKoin(). The classes do this because the application under Robolectric starts Koin, and a second start in the next test would fail if the global context were still alive. The logic is identical everywhere, so it belongs once in the shared base rather than copied per class. I'm moving it into LocalServerTest instead of a JUnit rule, since every one of these tests already inherits from that class. The base change itself happens in LocalServerTest.

Subclass @Before methods like FilterRulesTest.setUp, which pulls the repository from GlobalContext, keep working. JUnit runs a superclass @After after the subclass's own @After methods. So any subclass cleanup that still touches Koin finishes before stopKoin() runs. In each subclass I delete the tearDown and the now-unused After and stopKoin imports. GlobalContext stays wherever it is still used. No new test is needed. The existing suite running back to back without "Koin already started" errors is the check.